The Greek transliteration shown in brackets after a word is drawn with its own text style, but another style on the panel already carries the Greek transliteration settings. Two styles now hold the same colour, font and size for one kind of text, and they can drift apart when only one is edited. I want the Greek transliteration to use a single style, with exactly the look it has today in both the verse-index and normal display paths. The comments should also say which style draws it.

In VerseRenderer, each frame style takes its colour, family, font style and size from a category key, not from its field name. highlightStyle is already sized from "BIBLE_GREEK_TRANSLITERATION" plus the offset. Right after it, greekTranslitStyle is built from that same key for foreground, family, font style and size. The size lines match exactly. I still need to check that highlightStyle's colour, family and font style also come from that key. If they do, the two attribute sets hold the same values, and greekTranslitStyle is only a second copy of one setting.

I will drop greekTranslitStyle and let highlightStyle draw the transliteration. The other route, removing highlightStyle, is worse: it is part of an established naming scheme where field names do not match their content, and the comment block already maps those names to their kinds. I'll add highlightStyle's role to that comment. The name "highlight" might make someone think of search hits, so I must check whether any other writer uses highlightStyle expecting different attributes. Since the attributes come only from the key, such a use would already be getting the transliteration look.

Other places must change too. The greekTranslitStyle field goes from BiblePanel. BibleVerseWriter uses it at two sites: the bracketed transliteration after a word, and the later transliteration block. Each site has both a verseIndex branch, which inserts into the document, and a non-index branch, which appends. All four calls should switch to highlightStyle. A search for any remaining references should find nothing before I build. A test should check that the transliteration text in both branches gets the foreground, family, style and offset-adjusted size of "BIBLE_GREEK_TRANSLITERATION".